Our HTTP callback overrides use parameter names that differ from screen to screen. One says (tag, result), another (TAG, content), others (method, errCode). Readers can't easily tell that the first argument is the request URL and the second is the raw response body. Every listener override should use the same clear, descriptive names so the callbacks read alike across the app.

In SearchActivity, both anonymous HttpResponseSimpleListener overrides declare onSuccess(String url, String result) and pass result to Gson.fromJson. That covers the search-word tag request and the keyword search. The first name is already url. The second, result, clashes in meaning with the "result list" the nearby comments describe, which is goodsInfoList. Renaming it to response makes clear it is the raw body before parsing. I'm renaming only the parameter and its single use in each body. No behaviour changes. The keywords-versus-searching check, closeBar, and the adapter rebuild stay as they are.

This is one convention applied across the codebase, not a local fix. The other listeners (onNetError, onWebServiceError) get the same treatment elsewhere, using url, errorCode, status, msg and response. In this file the onSuccess bodies refer to result only once each, so nothing else needs touching. Since Java ignores override parameter names, no test can observe this. A compile and a quick search smoke check are enough. I should still grep for leftover uses of result inside these bodies.